The vacancy footer still uses the old Wasabi design-system parameter names, so it no longer compiles against the updated library. It must be brought in line with the new button and banner APIs. The footer's look and behaviour for open and closed vacancies should not change.

The footer in `ContractVacancyModel.VacancyFooter` builds a button whose `Content` holds a `TitleDescription` passed `titleText`. It also builds a closed-vacancy banner, which copies `BannerAppearances.default()` with `backgroundColor`, `contentPadding` and `verticalAlignment` and puts its text in a `content` lambda. The design system has renamed these. Other screens are being migrated the same way: `contentAppearance` became `appearance`, `style` on `SkeletonText` became `textStyle`, and the list item padding names changed. So this is a mechanical rename: `title`, `containerBrush`, `textBlockVerticalAlignment` and `descriptionContent`.

I keep the values untouched: the `SolidColor` of `bgLevel2`, the `sPx4` padding, vertical centering, and the `contracts_vacancy_closed` text. Adding wrappers or staying on the old API is not worth it, since the rest of the module moves to the new names. The main thing to check is that `descriptionContent` lays out the text where `content` used to. A screenshot test of the closed-vacancy banner and the button caption would confirm nothing shifted.